The camera screen's binding class is written against short, unclear names: its constructors take a `k2.d_2` component, build the view array through `k2.j_2.d`, and call or override `g`, `e`, `a` and `b`. Nobody can tell from reading it which data binding hooks these are. Other code that uses it, and maintainers, expect the standard androidx data binding API. The class should work the same as now, but be written in terms of that API, so it is readable and fits the sibling binding classes being brought in line at the same time.

Today `CameraBinding` takes a `k2.d_2` as its binding component. It fills a ten-slot view array with `k2.j_2.d(root, 10, sViewsWithIds)` and passes slots 4, the ImageViews, 2 and 5 to `CameraBaseBinding` in the base constructor's order. It clears the LinearLayout's tag, then calls `g(root)`, sets `mDirtyFlags` to `0x1L` under the lock, and calls `e()`. It overrides `a()`, which zeroes the flags, and `b()`, which reports them as pending. From the way they are used, these are probably the component type, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. I'll switch to those standard names and import `androidx.databinding.DataBindingComponent`.

The problem is only naming, so I keep the behaviour exactly as it is. The slot count stays 10, the argument order into the base stays the same, the synchronized blocks stay, and so do the tag clearing and the initial dirty flag. I won't reorder anything. The comments already warn that the six adjacent ImageViews would still compile if two were swapped, and a swap would be hard to spot.

This only compiles if `CameraBaseBinding` and its parent expose the standard `ViewDataBinding` methods under those names. That probably means the base classes and every sibling binding have to move in the same step, as the other bindings are doing. The comment in the constructor still mentions `a()` and `b()`, so it needs a look to match the new names. A test should inflate the camera layout and check each field against its view id. It should also check that `hasPendingBindings` returns false once `executeBindings` has run.